When the discussion list is switched to another sort, the rows from the previous order stay on screen until the new load finishes. Outside code that drives the sort (probably a bridge or tests) also cannot reach the fragment's refresh presenter or its sort-update step. The list should be emptied on a sort change, and those pieces should be callable from outside.

Right now DiscussionListFragment keeps viewsHandler and applySortFilter private. applySortFilter updates the shared refresh parameters held by the view model and returns them. Nothing can clear the adapter's rows before a reload, so after a sort switch the old order lingers until the new data lands. I'll make viewsHandler and applySortFilter public. I'll also add a small public method that sets adapter.value.items to an empty list and calls notifyDataSetChanged. Here the adapter sits behind a lazy value, so I go through adapter.value. DiscussionSingleFragment gets the same treatment: its viewsHandler and updateSortState become public, and it gets the same clearing method on its plain adapter.

I could do the clearing inside applySortFilter, but it also runs for refreshes that don't change the sort. Wiping rows there would blank the list on every swipe refresh. A separate method lets the caller clear only when the sort really changes. A test should check that after clearing, the adapter holds zero items, and that a following load for the new sort shows only the new rows.